The login screen's submit code has grown messy. Each login path (QQ and plain username/password) builds a full request address string with the raw, unencoded username and password. It contains an odd full-width question mark and is never used, since the actual request goes through the encoded post call. Also, the branch that handles the third-party login status response reuses the same local name as the ordinary login branch for a different result type. Please clean this up so the code is easier to read and maintain, with login behaviour unchanged.

In the submit path, the QQ branch and the final else branch each build a local String s. It joins the isLogin address with userName and passWord taken straight from the text fields, and for QQ also the open id and type. The separator is a full-width "？", so the string would not even be a valid query. Nothing reads s. The request that actually goes out is postSubmit to the isLogin address, with a separate body in which name and password are passed through URLEncoder.encode. The Weibo branch has no such string. So both s variables are dead leftovers, probably from earlier debugging. Deleting them changes nothing at runtime and stops a reader from mistaking them for the real request format.

In the response handler, the msgWhat==1 branch casts msgObj into a variable named gj and reads gj.msg; that branch works with GenJson responses. The msgWhat==2 branch casts to ThirdPersonStatus but also calls it gj. Each branch has its own scope, so this compiles, but it is misleading. I am renaming the second one to tps so the name fits its type. Every use inside that branch has to follow: the logged code, the code==1 check, the writeLogin call with content.memberName, content.memberPassword and content.id, and the code==0 check. The flow stays as it is: code 1 sets Constants.logined, setResult(5) and finishes, and code 0 shows the toast asking the user to register and bind.

I am not touching the postSubmit calls themselves, including the unencoded thirdAccount values, because this task is only about tidying. A quick check should confirm that a plain login and a QQ login still post the same bodies as before. It should also confirm that a msgWhat==2 response with code 1 still stores the credentials and closes the activity with result 5, and that code 0 still shows the toast.